When a script ends itself by passing, failing or halting through the scripting API, the batch reports it as an execution error instead of a finished script. The script's tests already carry the intended result, so the certificate should record the script as completed with that result, not as an error or an abort.

Right now `scriptFailed` treats every throwable other than a `StoppedError` the same way. A `StoppedError` becomes an aborted result, and anything else becomes `CertificateResult.createExecutionError`. After that the event goes into `scripts`. `AspectsScriptException` is a plain `RuntimeException` used to unwind a script on pass, fail or halt, so it lands in the execution-error branch. I am making it extend `HaltScriptException`. In `scriptFailed` I then check for that type and hand the event to `scriptCompleted`, returning early so no error result is set and the event is not added to `scripts` here.

I match on the base type rather than on `AspectsScriptException`, so the batch code does not depend on the API class. I check the direct cause too, because the script engine probably wraps the thrown exception. Deeper nesting is not covered, and that may need a look. A test should pin down three cases. A pass or fail thrown from a script, bare or wrapped once, should produce the tests' result. A `StoppedError` should still abort. Any other exception should still give an execution error.